The task-completion handler still depends on the project's own plugin-loading and network-response classes, and it also carries a generic continuation runner for a storage task whose type name is unclear. The codebase is moving off these in-house helpers and onto the shared request and dispatch layer plus the real library APIs, for example for image loading and in-app review. This handler needs to follow. Plugin fetching should behave as before: fresh plugin lists, the same base URL, and the request queued. The handler should no longer own the continuation-forwarding logic, so it is left with only the roles it really serves.

Today, when the handler completes a sign-in style task, it resets ApiConfig.plugins and ApiConfig.pluginSources to new lists. It then wraps the state in a PluginsLoadHandler, passing the value, the HomeActivity, the callback and a trailing kind of 1. It builds a Retrofit client on ApiConfig.pluginsBaseUrl and queues getPlugins() with a ResponseHandler of kind 3. Neighbouring files are dropping their bundled helper packages in favour of real library types, so the loaders and net helpers this branch uses are on the way out. I'll build a RequestContext from the same value, activity and callback, with no extra kind argument. The response goes through Dispatcher with kind 3. Retrofit expects a typed Callback, so I cast the dispatcher to a raw Callback. I still need to confirm that Dispatcher's kind 3 handles the plugins response the way ResponseHandler did. The value.initialized assignment after enqueue stays where it is.

The default branch ran a Continuation against an object of an unclear storage type, j_2. It pushed the result or exception into a TaskCompletionSource, unwrapping a RuntimeExecutionException to its cause when that cause is an Exception, and skipping setResult if the source had already completed. That belongs in library code, not in this multi-role switch, so I'm dropping it rather than moving it into another case. The catch is that the switch now has no default. Any kind that matches no case silently does nothing. I have to check that no remaining caller still builds this handler with a kind that only reached the old default.

For tests, I'd pin down three things. The plugin path should start with empty plugin lists, call the configured base URL and set initialized. Case 4 should still forward to RatingManager.onReviewInfoReady with the activity, the listener and the task. The project should compile with the old loaders and net imports gone.